Several activities launch screens through UiUtils.startActivity with a redundant (Context) cast on an argument that is already an activity or context. Each such file also imports android.content.Context only for that cast. This clutters the code and hides the fact that the cast is pointless. Remove the noise without changing behaviour.

In YulibaoActivity's click handler, the turn_out and base_title_tv_right branches call UiUtils.startActivity((Context) activity, ...). The same pattern appears across many activities: with activity, context, this, or an outer-class this. The argument is already an Activity or a Context, so the cast is an upcast the compiler does by itself. The file probably uses the android.content.Context import only for that cast, which is why the import can go too.

I plan to drop the cast at each call site and delete the import where nothing else in the file still uses Context. I need to check each file for other uses first. I also need to confirm that startActivity has no overloads that the cast was choosing between, since removing it must not switch which method gets called. If it compiles and no overload changes, navigation stays the same. A test only needs to confirm that each button still opens its target activity.